On an enterprise chat server, alice can open a colleague's page from the company directory and tap 发消息, but the chat only lets her write if that colleague is also her friend. Colleagues who are not friends get a chat she cannot send in. On an enterprise server, her colleagues should count among her contacts, so a chat opened from the directory works for anyone in the company. On a public server, nothing should change: her contacts stay her friends alone. The tests should prove both cases and should stop making colleagues friends just to get the chat to work.

Right now the directory test befriends Carol (USER3) as well as bob before it opens the directory a second time. Later it opens Carol's page, taps tvSendMsg and waits for send_btn in CoupleChatActivity to become enabled. The comment there says she is "a friend, found under her address". So the chat enables sending only when the peer shows up in alice's contact list, and the test gets Carol into that list by friendship. That hides the actual gap: a colleague who is not a friend never appears, so her chat stays read-only. The fix is for contacts on an enterprise server to include colleagues, and for the test to leave Carol as a colleague only.

In the directory test I drop the USER3 befriend and keep bob's, since the voice call to bob still runs through the friend path. The comments then say Carol is a colleague among her contacts under her address, and that this is issue 55. The early check, before any friends exist, still finds the assistant through the directory search. But its comment can no longer claim the assistant is the one contact she has, because colleagues now count as contacts too. I only loosen that wording.

The friends test works the other way. If the test user's company is probably enterprise by default, colleagues would now crowd alice's friend list and could break the checks that bob appears only after acceptance. So that test sets api.user(USER1).company.enterprise to false, making it a public server where her contacts are her friends alone. Its doc comment should say so. What the directory test must pin down is this: Carol is not befriended, yet send_btn becomes enabled, and the message "Carol，下午开会" still reaches her device's inbox.